When the program grid in the main screen is rebuilt from saved state, for example after Android kills the process in the background, every day page forgets its day and falls back to the first one. A user who comes back and opens Tuesday sees the wrong programs. Each page should keep listing its own day after recreation. The screen tests should also prove this from a restored state. They should also check that the studio camera's player actually requests its stream playlist once it is prepared, not only that it holds the right URL.

Right now PagerFrag keeps `dia` as a plain field with no saved state. Its own comment admits that a recreated fragment starts from 0. When the activity is restored, the FragmentManager recreates the pager fragments through their no-arg constructor, so nothing sets `dia` again, and `viewModel.start(dia)` in onCreateView loads day 0 on every page. I could have the adapter re-inject the day after recreation, but it is hard to reach fragments that the manager restores on its own. The simpler fix is to back `dia` with the fragment's arguments. Arguments are saved and restored with the fragment, and the existing setter call sites keep working. One edge: the setter replaces the whole arguments bundle, which is fine as long as nothing else puts keys there. That still needs a quick look.

To test this in ScreensTest I need the real lifecycle, not a fresh launch. So AppRun keeps the ActivityController of the activity it just set up. With that, I can pause, stop, save instance state into a Bundle and destroy, then build a new MainActivity from the same intent with `setup(saved)`. I select tab index 2 and wait for fragment "f2" to show seven rows, as on the original screen. Then I assert that its sixth name is "Hora do Louvor", a Tuesday program. Day 0 would not show that there.

In the studio test, checking `currentMediaItem` only proves the URI was set. So I also wait for the stub server to record a request for "/media/studio.m3u8". That pins down that the prepared player really fetches the playlist.